When the sleep timer expires while the floating player is open, the player pauses and the mini player disappears. But the next song tapped opens the player screen without really playing it. The new video's title, length and running time should appear, just as after closing the floating player with its own close button.

Right now timeToSleep pauses and clears mPrevPlaying. If mDesktopPlay is set, it closes mDesktopPlayer and then does its own partial version of the close: it calls dispatchDesktopPlayerClosed and resets mDesktopPlay and mBottomPlayerShow. That hand-copied subset probably leaves out whatever else onDesktopClose does. The page seems to stay on a paused video (the last URL loaded is pauseVideo, not stopVideo), so the next PlayerActivity never loads the new one. Copying more of that cleanup would only let the two paths drift apart again. So I'll route expiry through onDesktopClose itself, the same path the close button uses, and rewrite the doc comment to say so.

I still need to check that onDesktopClose doesn't close mDesktopPlayer a second time or notify the listeners twice after the explicit close(). I also need to confirm it clears mBottomPlayerShow as the old code did. The test should pin these down: after expiry the last loaded URL is player.stopVideo() and no floating window remains. Then a different song, once set up in PlayerActivity, shows "Paper Highway" as its title and a total of 02:21, and its current time advances to at least 00:02.